The class that data-binding mappers call to report a view missing its tag is named Logger3. The name says nothing about what the class is. It also implements a Flutter MethodChannel handler and a BasicMessageChannel reply. It should get a name that reflects its channel-callback role, and every caller should be updated so the project still compiles.

Right now this mapper imports Logger3 and calls its static i method with "view must have a tag" in two places: once when a single view's tag is null, and once when the first view of a multi-root array has a null tag and the localized layout id is positive. Apart from that report, both methods return null. The class is mostly a MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String> that carries a kind and a target, so a logger-style name misleads anyone reading it.

I'm renaming the class to ListingChannelCallback along with its constructors, not adding a wrapper. A wrapper would keep the wrong name alive. The static helpers stay as they are: i, log, fail, report and propagate. Every import and call site needs updating, including the other mappers, TypedHolder2 and DynamiteUtils. Callers keep their behaviour, and the only check needed is that the project compiles with no remaining references to Logger3.